The HTTP callback classes, including the registration submit callback, extend a base class named com.c.a.a.e and override methods called a(), a(String), a(Throwable, String) and b(). Nobody reading them can tell which hook runs when. The callbacks should build on a clearly named response-handler base with readable lifecycle methods, and keep their current behaviour.

RegisterSubmitCallback shows the loading dialog in a(), parses the JSON reply in a(String), toasts the connect_error string in a(Throwable, String), and dismisses the dialog in b(). Judging by that, the four methods are start, success, failure and finish. Every other callback across the app (login, feedback, ads, buy-water, order records, select-order) has the same shape. The unclear names make each one hard to follow.

I'll move them all together onto com.net.http.client.ResponseHandler and rename the overrides to onStart, onSuccess, onFailure and onFinish. The method bodies don't change. Only renaming the base class or only adding comments would still leave four methods that differ only by signature, so the rename has to happen on both sides at once. The @Override annotations, where present, will catch any name mismatch at compile time. Some callbacks lack them and probably need a look. The request-issuing code and the handler base itself probably also need checking so that the new names are actually what gets invoked. A test should pin down that starting a registration submit shows loadingDialog3, that finishing dismisses it, and that a failure shows the connect_error toast.